When a game ends, the coins screen appears, but the countdown and the bron (shield) refill keep ticking in the background for good. Each finished game leaves threads running that change state nobody looks at any more. Ending a game should stop both. Aliens should also start centred across the screen, not at a spot based on its height. The tests should pin both down, and also check that the menu stops its loop when Info opens.

Right now `endOfGame` sets `keeprunning` to false and shows the coins Form, and that is all. `Timer` and `Bron` loop with `while(true)`, and their sleeps swallow every exception, so nothing can stop them. I want `endOfGame` to interrupt `th` and `thr`, probably the countdown and bron threads, and each loop to return when its sleep is interrupted. A stop flag polled by the loops would also work, but interrupting wakes the sleep at once and does not wait out the 3-second bron pause. `bron` is changed by `getDamage` on the game side and by the refill loop, so I'll make it volatile and do both updates under the same lock. The aliens were placed with `getHeight()` where `getWidth()` was meant. I'll fix that.

In the test, `assertOver` should wait until neither `th` nor `thr` is alive, so a leftover thread fails the check. Once the aliens are centred they start right above the ship. In the test that holds fire for 1500 ms, their hits could end the game, so I'll set the three enemies' `damage` to 0 there. The Info test should grab the Menu before pressing and assert that its `keeprunning` is false once the Form shows. I still need to confirm that Menu really clears it on that path.